On devices running Android versions below 9 (Pie), tapping the capture button in the camera screen does nothing. No photo is taken and no error is shown. Capture should work on every Android version the app supports, so that users on older phones can take pictures.

In CameraActivity, the call to imageCapture?.takePicture sits inside a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. The reason is probably that it passes mainExecutor, and Context.getMainExecutor only exists from API 28. On older devices the whole branch is skipped, so the tap is silently ignored. Neither onError nor the success callback ever runs. Wrapping the call in the version check avoided a crash but broke the feature.

I'll have ContextCompat.getMainExecutor(this@CameraActivity) supply the executor. It returns the main-thread executor on every API level, so the version check and the Build import can go. The callbacks still run on the main thread, so singleToast and any UI updates inside them behave as before. The result to verify is that taking a photo on an API 26–27 device saves the file and runs the saved callback, and that a failed capture shows the "Capture failed" toast.